Local variables in TimeoutLayer and EndLayer have misleading or unclear names. The trailing underscore on blackBottom_ reads as a field marker. In EndLayer, posX holds vertical positions, posY holds horizontal ones, and wrkix and posYBD are opaque. Rename them so the layout code reads correctly, with no change in behaviour.

In TimeoutLayer, blackBottom_ is a local float. It holds the height of the band above and below the width-scaled 320x480 area, and the title is placed 50 below the top of that area. The trailing underscore is the convention used for fields such as currentWindow_ and overallPoints_, so a reader will wrongly take this local for member state. I am dropping the underscore here and at each place EndLayer computes the same value. I am not pulling the repeated formula into a shared helper, because this is only meant to be a rename and the arithmetic should stay identical.

In EndLayer's row layout the names are swapped. posX holds each row's Y offset, so it becomes rowY. posY holds item X positions, so it becomes itemX. posYBD becomes halfSlotWidth, and wrkix, the index of the row's first child, becomes firstItem. Comments that mention the old names need updating too. Nothing computed should change, so any existing layout checks should give the same positions.